When a request fails with an HTTP status from 400 to 599, the error callback gets a meaningless object description instead of the server's actual response text, so callers can't show or log the real error. The write timeout is also declared in the wrong time unit, and the shared client instance isn't reliably published across threads. These should behave as intended.

In the error branch of the response handler, `sendErrorCallback` is passed `response.body().toString()`. That is the response body object's default string form, not the payload, so error messages from the server never reach callers. Reading the content with `body().string()` is the fix. It consumes the body, but this branch does nothing else with it, so that is fine. `string()` can throw `IOException`, and the body could probably be null, so I still need to check how the enclosing method handles a throw there. A test should serve a 4xx body such as an error JSON and assert the callback receives that exact text with the status code as the error code. It should also check that 399 and 600 still take the success path, per the existing comment.

In `getOkHttpClient`, `writeTimeout` uses `READ_TIME_OUT_DEFAULT` with `TimeUnit.MICROSECONDS`, while connect and read use milliseconds. That is plainly a typo, so the write timeout should use `MILLISECONDS` too.

Separately, `mInstance` is a plain static. The singleton getter probably uses double-checked locking, which needs `volatile` to publish a fully built instance to other threads. I'll confirm the getter's shape, but marking the field `volatile` is the minimal correct step.